The helper class that stores clients locally is called just `ac`. It keeps the clients saved for each SSID and the list of accepted clients. Every caller reaches it through that name: MainActivity, the client acceptance adapter and the settings screen. The name says nothing about what the class does, so code like `ac.saveClients(ssid, info)` or `ac.getAcceptedClients()` is hard to read and easy to misuse. The class should have a descriptive name that says it holds saved clients, and all callers should use it. Behaviour must not change.

Right now MainActivity imports `com.google.android.gms.analytics.ac`. It calls `ac.saveClients(ssid, ...)` when it finds or adds a client, and `ac.getClients(ssid)` when it rebuilds the client list. It calls `ac.getAcceptedClients()` in `loadClientsAccepted`. ClientAcceptAdapter uses the fully qualified name to call `saveAcceptedClient` and `removeAcceptedClient`. SettingsActivity calls `deleteAcceptedClients` when the user picks OneTime. Why the class has the name `ac` is unclear. Whatever the reason, it hides the class's purpose from anyone reading the callers.

I'll rename the class to `SavedClients` and keep it in the same package. That keeps the change to a pure rename: the import line and the qualified references stay the same shape, and only the identifier changes. Moving the class to another package would also touch every import path and any package-private access it might depend on, so that is a bigger change than I need. I could add a wrapper with a clear name and leave `ac` in place, but then two names would do the same thing. A straight rename is cleaner.

Every caller has to move together, or the build breaks. In MainActivity that means the import and the five call sites. In ClientAcceptAdapter it means the three fully qualified calls. SettingsActivity needs its import and its one call changed. The class file itself also needs renaming, and I still need to search the project for other references to `ac` in that package, including reflection or ProGuard keep rules that name it. The method names and their signatures stay exactly the same, so behaviour does not change. There is not much to test beyond a clean compile and a quick check that saved and accepted clients still persist and load by SSID.